The X8 reader wrapper checks card reader results against bare numbers: zero for success in the open, power-on, power-off and APDU paths, and negative literals such as -4, -5, -21 and -20 in the two switches that pick a toast. Nobody reading the code can tell what -6 or -8 means without finding the reader library's definitions, and a renumbering there would leave the wrapper quietly wrong. I want every result in this class compared against the library's named error codes, with exactly the same toasts, listener strings and success checks as today.

Right now X8Reader calls the card reader and branches on raw integers. After openWithAddress it tells the listener "success" when the code is 0 and "error" otherwise. It then switches over -4, -5, -3, -6, -2, -8, -7 and 0 to choose a toast, with a default for anything else. Power-on, power-off and APDU each compare the result with 0. checkResult maps -2, -21, -20, 0 and -1 to toasts and shows nothing for other codes. The meaning of each number lives only in the Chinese toast text beside it.

The library already has an ErrorCode class, and CardReader extends it, so the meanings are written down there. CardReader is moving its own returns over to names such as ERROR_NOCARD, ERROR_OP, OP_OK and ORDER_EXCHANGE_INVALID_PARAM. The wrapper should use the same vocabulary, so that a reader of either side sees the same names and a change to a value in ErrorCode reaches both. I'll import ErrorCode and refer to its constants by class name. X8Reader implements IReader and does not extend ErrorCode, so it can't use the unqualified names the way CardReader does.

The open path and the card operations use different families of codes, and the same number can mean different things. In the open switch -2 is a connection timeout. In checkResult -2 is an invalid parameter and -1 is a command timeout. So I have to pick the constant by meaning within each family: the OPEN_ERROR_* group for openWithAddress, and OP_OK, ERROR_NOCARD, ERROR_OP and the ORDER_EXCHANGE_* group for the card operations. A single generic "timeout" name used in both switches would change behaviour. Before relying on each name I need to check in ErrorCode that its value matches the literal it replaces. If any differs, the toast shown for that code would change, and that is not the aim here.

Switch labels must be compile-time constants. I still need to confirm that these fields are declared static final int with constant initialisers. Otherwise the switches won't compile. Within each switch the constants must also stay distinct, or the compiler rejects duplicate labels. Success in the open path uses OPEN_ERROR_SUCCESS and success in the card operations uses OP_OK. Both should equal 0, and I'll check that rather than assume it.

Nothing else about the control flow changes. The listener is still told before the toast in open, the same strings go to the listener, the default branch still shows the generic failure message, and checkResult still ignores unlisted codes. Some comments in CardReader still quote the numeric codes, such as -21 and -2. They stay accurate as long as the values don't move, so I'll leave them alone.

A test should pin the mapping from result code to behaviour, not the names. A stubbed reader returning each of the open codes should produce the expected toast and the "success" or "error" listener string. The card operations should produce the expected checkResult toast for -2, -21, -20, 0 and -1. An unlisted code should fall through to the default in open and show nothing in checkResult. Any test that passed with the old literals should pass unchanged.